View models resolve localized string resources through two differently named extension helpers, `resolveTitle` in the preach list and `getString` elsewhere, for the same job of looking up a resource and formatting it with arguments. Calls should go through one consistently named helper so they read the same.

Today `PreachListViewModel.title` calls `resolveTitle` with the type's `titleResourceId` and the params offset. The series list, cell meeting report, live home, profile menu, material cell and donation view models all call `getString` from the same extensions package, both with and without format arguments. Probably both helpers do the same thing. Having two names for one operation is confusing, and `getString` reads like the Android `Context` method, which hides that it is a view-model extension that also formats.

I am replacing both with `getFormattedString` at every call site, keeping the arguments unchanged. I am not keeping one old name and aliasing the other, because that still leaves two names. The helper itself in the extensions package, and any further callers, still need a look. Call sites pass nullable arguments such as `params.category?.name`, so the new signature must still take nullable varargs. A test should pin down that resources both with and without arguments resolve to the same text as before.